When Sentry rejects the crash-reporting config, for example a DSN it can't parse, the desktop prod flavor fails at startup instead of running. The app should still start with crash reporting off and log why, because a broken reporting setup must never stop the app.

Right now `SentryManager.startIfNeeded` returns early only when the config is null or Sentry is already enabled. Otherwise it calls `Sentry.init` directly. If Sentry throws `IllegalArgumentException` over a config it refuses, most likely a bad DSN, that exception escapes to the caller and takes down startup. The prod flavor's `sentryConfig` is probably such a config in builds that lack a real DSN, and that is why the failure shows up there.

I'll wrap the init in a try and catch `IllegalArgumentException` specifically, then log it through `log.e` with the exception attached. I could check the DSN myself first, but that would copy Sentry's own parsing and could drift from it. Catching every exception would hide unrelated bugs. After the catch, `Sentry.isEnabled()` stays false, so a later call simply tries again, which is harmless. The KDoc should say that a refused config also leaves reporting off. The test calls `startIfNeeded(FlavorDesktopProd.sentryConfig)` and pins two things: the call does not throw, and Sentry ends up disabled.